Enum classes across the app build their cached entries through a project-local helper, CommonExtensionsKt, whose function name varies between enumEntries, toEnumEntries and entriesOf, and through an EnumEntries type imported from inconsistent packages. Every enum should rely on Kotlin's standard EnumEntries and its factory instead, so the code compiles against one consistent, supported type.

In BadgeSize, $ENTRIES is a static EnumEntries built once from values() through CommonExtensionsKt.enumEntries, with EnumEntries imported from app.enums. Sibling enums point at either app.enums.EnumEntries or a bare enums.EnumEntries, and call one of three helper names. That spread is probably why things break or drift: the same concept lives under several names and packages. I am switching each enum to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries(values()). I am not settling on one of the local helpers, because the standard-library type is what Kotlin callers of getEntries expect, and it removes the shim entirely.

Declaration order has to survive, because several enums document that ordinal maps depend on it. values() still feeds the factory, so that order carries through. BadgeSize also needs an import of com.lorvarix.comics.R for its resource fields. A test should check that each enum's entries match values() in order, and someone still needs to look for any leftover callers of CommonExtensionsKt.